The Robolectric UI tests each keep their own private copies of the same small helpers for typing into a field, clicking a view and waiting for a toast. The shared test utility should provide them once, so every suite uses identical behaviour and new suites don't copy them again.

AccountTest defines static type, click and untilToast. AccountJobsTest has the same three, and other suites carry their own versions. type sets text on an EditText found by id. click performs a click and then calls Ui.settle so whatever the click started gets to run. untilToast waits with Ui.until for ShadowToast's latest toast to match. The copies are identical, so the duplication only adds drift risk. The natural home is start.Ui, which already owns settle, until and a text-based click. I'll add public static click(Activity, int), type and untilToast there, plus a text(Activity, int) reader, and keep the bodies exactly as they are.

In AccountTest I'll delete the local helpers and statically import the three from start.Ui. Call sites stay unchanged. The click(Activity, int) overload has to stay distinct from Ui's existing click. WeiPanTradingTest, AccountJobsTest and any remaining copies should move over too. The existing tests passing unchanged is the check that nothing shifted.